Download jobs still depend on the older shared executor holder, with its own callback executor. The download library should own its executors: downloads on a fixed-size pool, and failure and retry notifications delivered on the main thread, so UI code such as the player screen can safely react to them. Cancelled jobs must still be skipped.

Right now `CacheJob` gets everything from `TaskExecutors.getInstance().executorSupplier`. On failure, if `state != 5`, it sets state 6 and runs a `MultiTaskRunnable2` on `callbackExecutor`. `scheduleRetry` runs a `RetryTask` on the same executor under the same check. Submitting the job sends a `DownloadTask` to `downloadExecutor` and keeps the returned `future`. I want the job to use the library's own singleton instead. Its `mainThreadExecutor` posts through a `Handler` on the main looper. Its `downloadExecutor` is a fixed pool sized from the processor count. So I swap the three call sites and the import, and leave the state checks and the stored `future` as they are. The cancel path in `ClickHandler` depends on that `future`: it sets state 5 before cancelling it.

One edge case is timing. Callbacks are posted, not run inline, so the `state != 5` check happens when the task is queued, not when it runs. Whether the runnables check the state again still needs a look. Any other users of `TaskExecutors` also need moving. Tests should pin down three things: failure and retry callbacks run on the main looper, a job in state 5 posts neither, and the kept `future` is the one cancellation acts on.